The alert flag that `NewsNotifier` puts on the notification intent is a bare "isAlert" string. The activities and fragments that read it also repeat their own copies of that literal. A typo in any one copy would silently break alert handling. The key should be defined once and shared by the sender and every reader.

Right now `NewsNotifier` builds an intent for `SiteActivity` and tags it with `putExtra("isAlert", true)`. `SiteActivity`, `TitleActivity` and `TitleFragment` each read that key with their own string literal, and `SiteActivity` later calls `removeExtra` with the same literal. Nothing ties these copies together. The same goes for "FIRST_ALERT_ID", the screen names, "rssItem", the "CALLBACK" key and the alert-key prefix in `NewsMaster`. I'm moving them into a shared constants class, `Const`, except the "CALLBACK" key, which goes into `TitleFragmentCallback`, and updating every sender and reader together. If only one side used the constant, the pairing would stay implicit.

In the notifier this is just a new import and a switch from the literal to `Const.IS_ALERT`. The constant has to hold exactly "isAlert". A different value would break delivery to any caller I miss, and keeping the value means runtime behaviour doesn't change. `SiteActivity` copies extras into the `TitleActivity` intent with `putExtras`, so that path keeps working as long as both sides use the same key. A test should check that tapping an alert notification still opens the alert batch and that a reused intent doesn't open it a second time.